The map-drawing interface that the map fragment talks to no longer matches its two implementations, the Google Maps controller and the Mapbox controller. Its geometry, zone-set and parking types come from packages the controllers do not use. Its cluster argument has an unclear type. Several nullability choices and the map-ready check also differ from what the controllers provide. As a result the two map back ends cannot both plug into the fragment. The interface should describe the same contract the controllers implement, so that either library can draw the map.

Today `MapDisplay` imports `geo.Bounds`, `geo.GeoPoint`, `geo.ZoneSet` and `parking.ParkingArea2`. Both controllers take their bounds and points from `mapgeo` under the aliases `Bounds` and `GeoPoint`, and their cluster type from `mapgeo` under the alias `ZoneSet` in the Mapbox controller and `VehicleItem` in the Google one, and they take `ParkingArea2` from `app.parking`. So an override in either controller names a different type than the interface does. `updateMarkerCluster` takes `io.realm.W_2`, which is an unclear name. The Mapbox controller imports `io.realm.RealmList` under that alias, so the real type is a `RealmList`, and zones and service areas hold `Point` elements. I'll write `RealmList<Point>` directly rather than keep the alias.

I'll point the interface at the same aliased `mapgeo` types with the same local names. That way no other line in the file has to change to use the new types. The other option of moving the controllers onto `geo.*` would touch far more code.

Beyond the types, the signatures need to match what the controllers probably override. `showMarkerInfo` accepts a nullable `latLng`, and `onZonesChanged` accepts nullable old and new zone sets, since there may be no previous set. `showZone` takes a non-null `Zone`, so callers must check for null before calling. `isMapReady` becomes a function instead of a property. Every caller that reads it has to switch to call syntax, and I still need to check those call sites and the `showZone` callers.

The documented behaviour stays as it is. Calls made before the map is ready still draw nothing, and `isZoomAbove`/`isZoomBelow` still return null when the zoom cannot be read. A test should confirm that both controllers satisfy `MapDisplay`. It should also check that `showMarkerInfo` with a null position and `onZonesChanged` with null arguments do not crash.